On the drawdown simulator's preserve-principal screen, a result I have already calculated is lost when I switch to the reducing-principal tab and come back. The inputs are restored, but the drawdown amount and footer are hidden. Also, editing a rate field on this screen marks two of the other tab's saved values as "false" instead of just cancelling this screen's own result. I want a calculated result to reappear on return, as long as no rate has been edited since. Editing a rate should invalidate only this screen's result and leave the other tab's saved entries alone.

Right now `RateTextWatcher.onTextChanged` hides `resultLayout` and writes "false" into `savedParam5` and `savedParam6`. The reducing-principal tab handler packs those two fields into `paramArray` at positions 5 and 6 and passes them to `DrawdownSimulatorLiqByYearFragment`. Those slots belong to the other screen, so any rate edit here corrupts two of its values. This screen's own "result shown" state travels as `resultAvailable` at index 12, with `savedResult` at 13. The watcher never touches that flag, so a stale "true" can be passed on. On the way back in, the view setup restores the three input texts but never looks at `resultAvailable`, which is why the result vanishes.

The fix has two parts. First, the watcher should leave `savedParam5` and `savedParam6` alone and set `resultAvailable = "false"`. That makes the flag mean "a result exists for the current inputs". Second, after the three `setText` calls, if `resultAvailable` is "true", the setup should rebuild the result sentence from `savedResult`. It colours the MYR amount with `colordrawdownamt`, starting at offset 45, which is the length of the prefix up to "MYR". It then makes `resultLayout` and `footerLayout` visible. The wording should match whatever the simulate path produces; I still need to compare the two so they do not drift apart.

Ordering is an edge case. The restore must run before the text watchers are attached. Otherwise the `setText` calls would fire `RateTextWatcher` and clear the flag straight away. In the current code the watchers are added after the inputs are filled, so placing the restore between the two steps works. The stale comments in the tab handler and in the handler that re-reads `paramArray` describe the "false" overwrite and need trimming.

Tests should pin down four cases. After a simulate, switching tabs and back shows the same amount with the footer visible. Editing a rate and then round-tripping shows no result. The reducing-principal tab's fields in slots 5 and 6 survive a rate edit here. Reset still clears everything.